In the service that groups downloaded instructions by uploader, two boolean flags named `cond1` and `cond2` drive the grouping loop. Their meaning is carried only by a comment. Anyone reading the loop has to decode what each flag tracks before they can follow its control flow, including the `j--` re-processing step. The flags should have names that state what they track. The loop's behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

In the grouping loop, `cond1` and `cond2` are the only state that decides when the loop stops re-processing indices. A comment inside the collecting branch explains them. `cond1` becomes true once the last index of `jsonArray` is reached while collecting into the current uploader's group. `cond2` becomes true once the final index has been passed. Later in the loop, while `cond1` is false, an entry from a different uploader becomes the new key `first`, and `j--` makes the same index come around again. The logic works, but every reader has to hold the comment in their head to follow it.

I'm renaming `cond1` to `lastCollected` and `cond2` to `lastVisited`, so the conditions read as what they check. With the names carrying the meaning, the comment explaining the flags becomes redundant and I drop it. I also reword the comment above the `j--` block to use the new name. I'm deliberately not restructuring the loop into something clearer, such as grouping by uploader with a map. Doing that would change control flow and risk shifting which entries land in which group. This change should be a pure rename.

Every read and write has to be updated consistently: the declaration, both `== false` checks joined with the non-short-circuit `&`, the `lastVisited == true` branch, the `j == jsonArray.length() - 1` assignment, and the `j--` guard. I leave the `&` operators as they are, since changing them is outside the scope of a rename. A test should feed in arrays with several uploaders, including the case where the final element belongs to a new uploader. It should confirm the resulting groups match what the loop produced before the rename.